The user subscription entity now follows the new subscription data shape from the server, but the helper that builds an empty default subscription still fills in the old fields. The default should match the current entity so that the code compiles and callers get a sane "free, nothing active" placeholder.

Right now createDefault in UserSubscribeDefaults builds a UserSubscribeEntity with the old field set: payment ids, userId, a string serviceId, purchaseType, isPurchaseInfo, subscribeBeginDate/EndDate, currency fields, coupon and trial counters, and playbackOptions. The entity has been reshaped, probably to mirror a new API model, so those names no longer exist. The default has to use the new fields: type, status, a Long serviceId, nextServiceName, nextServiceId, typeEnum, isFavorite, beginDate, endDate, name, actualPayAmount, unit, duration, isCanceled, description, payType, price, googleProductPrice and userSubscribeSet.

I keep the same rule as before: zeros, empty strings, false, an empty set, and PurchaseType.FREE for typeEnum. That way anything that checks for "no subscription" still sees a free plan. Some types change along the way. serviceId goes from String to Long, price is now an Int, and isCanceled is an Int, so I have to use literals of the right type. Other code that reads the removed fields, such as mappers or UI, probably needs updating as well. A test should check that createDefault returns typeEnum FREE, an empty userSubscribeSet and blank dates.